LogFileReader no longer compiles. The shared UTF-8 charset helper it depends on has moved to a new class, and the charset is now exposed through a getter rather than a public static field. Log file reading for the account settings log viewer needs to build and behave as before.

LogFileReader.call() reads the log file in 1024-byte chunks and decodes each chunk to a String with a UTF-8 Charset taken from the static field FileUtilKt.UTF8. That Charset is also read once near the top of call(), before the null and existence check. The utility class has been renamed to FileUtilKtKt, and UTF8 is now reachable only through getUTF8(), which is the usual accessor Java sees for a Kotlin top-level property that is not marked @JvmField. So both the import and the two field reads fail to resolve. I could annotate the property to keep field access. But other call sites probably already use the getter form, so I follow that convention rather than change the Kotlin side.

The fix is to import FileUtilKtKt and call getUTF8() in both places. The getter should return the same charset, so the decoded text stays the same. Chunk boundaries that split a multibyte character still decode per chunk, which is also unchanged. Any other Java callers of FileUtilKt.UTF8 need the same update, so I'll search for them. A test should confirm that a UTF-8 log file round-trips through call(), and that a null or missing file returns the empty string.